On the registration screen, asking for a verification code can leave two countdowns running on the "get code" button at once. The label then jumps around and the button may re-enable too early. Requesting a code again should restart a single clean countdown.

When the code request succeeds, the callback calls timer(). A comment there assumes the button stays disabled during a countdown, so no second countdown could ever start. That assumption is fragile. If another success arrives, or timer() is reached some other way, a new scheduled task starts on top of the old one. Both tasks then decrement the count stored in the button's tag and both write the label. The displayed number skips, and whichever task reaches 1 first restores the label and enables the button while the other keeps ticking.

I'd rather not depend on the button state. Inside timer(), before scheduling anything, I'll cancel mScheduleFuture if it is non-null, so only one countdown can ever run. I also need to confirm whether the tag gets reset to 120 when a countdown is cancelled partway. The caller's comment should say that timer() cancels any running countdown. A test should call timer() twice and check that only one task ticks and the button re-enables once.